A user with a completed order (for example the cat teaser wand in order 20240301001) has no working way to review what they bought. From the order detail they should be able to open a review screen that names the item, write a comment, and submit it. Submitting should say "评论成功" and close the screen. The review should be saved against that product, the order and the user, and should then appear in the product's list of reviews. Once the order has been reviewed, the order detail should stop offering the review button.

Today the order test covers the list tabs, cancel, pay, the pay result, detail and logistics, but nothing exercises reviewing a finished order. The order detail has a commentproduct button, and there are ProductCommentActivity and ProductShowCommentActivity screens. Whether the flow actually works end to end against the fake server is unclear. Probably the test server's shop has no place to store reviews, or the review request is not handled, so submitting either fails or saves nothing.

I want this pinned down as scenario S20, starting from the seeded user's order list. I tap the header of the done order's row, follow into OrderDetailActivity and press commentproduct. The review screen should show "逗猫棒". I type a comment and press header_right_btn. I drive it through the UI rather than calling the submit request directly, because a bug could sit anywhere along that path: passing the order code and item id, the toast, or finishing the screen.

The fake server needs a Shop.Review record with the comment, orderCode and userId, plus a reviewsOf(itemId) lookup so the test can check what was stored for item "1006". The review list endpoint should read from the same store, so a freshly launched ProductShowCommentActivity with sale_item_id "1006" shows the new comment. The order's reviewed state also has to change, because the detail screen decides from the server's order data whether to show commentproduct. That probably means Orders marks the order as reviewed when a review arrives. Those server pieces still need a look before I write them.

The test should assert that the toast reads "评论成功" and that the review screen is finishing. It should check that the stored review's comment, order code DONE and user "101" match. It should check that the comment shows in the product's review list. Finally, relaunching OrderDetailActivity with the same intent should leave commentproduct GONE, so an order cannot be reviewed twice from its detail screen.